The client's per-tick event class is named TextField, which says nothing about what it is. The PlayerTickEvent doc even has to explain that it is the TickEvent. Modules and tests that react to ticks are hard to read and easy to misuse. The event should carry a name that says it is the tick.

In PearlAimAssistTest, the helper enables PearlAimAssist and sleeps a second. It then fires a new TextField through EventDispatcher to drive one tick. TextField is a CancellableEvent with no fields, and modules like KillAura, Timer, PearlAimAssist and EventMouseButtonPress use instanceof checks on it as their tick hook. The name is unclear and clashes with a UI widget concept, so I'm renaming the class to TickEvent in the same package. I'll keep it a plain rename rather than adding a new class beside it, because a second tick type would split the listeners.

Every import and instanceof in the modules and tests has to move with it. So does the javadoc on PlayerTickEvent. Similar unclear names such as Widget and Module are getting the same treatment in other files. The tests should behave exactly as before, with only the event name differing. I'll run them to confirm that each module still reacts to the tick. I still need to check the rest of the project for any leftover references to the old name.